There are unchecked or redundant cast warnings where the searchable PDF is built: the page list and the word list taken from the HOCR document are cast to typed lists. I want these warnings gone so that real problems stand out, with the output unchanged.

When it collects pages, the code asks doc.findElements for every element matching an anonymous probe whose equals accepts OCRPage. It casts the result to List<HOCRDocument.OCRElement>. Later it casts doc.findWordsInShape(pageBounds) to List<HOCRDocument.OCRWord>. Those methods probably already return typed lists, so the casts add nothing except compiler noise. This is the same kind of tidying being done elsewhere: redundant Graphics2D casts, an unused counter, and temporary locals that are returned straight away.

I am dropping the casts rather than suppressing the warnings, because the assignments should compile without them. Both return types need a check to confirm they are assignable to the declared lists. If either is a raw List, removing the cast only swaps one warning for another. Nothing about behaviour should change: the same pages and words are iterated, and words with empty text are still skipped. A test that builds a searchable PDF from a known hOCR file and checks its page count and text layer should give identical results.